The chapter-ordering code in this class is harder to read than it should be. The book id, request type and force-order flag are copied into extra final locals with numbered names before the order callback runs. The save routine also takes the book id under a different numbered name from the one used everywhere else. Readers have to check that these copies really hold the same values. The goal is to use one consistent name for each value along the order-and-save path, with no change at all in behaviour: what gets saved, shelved or retried stays exactly as it is.

Right now the method that starts a chapter order first dedupes on `bookId + "/" + chapterId` through `requested`. It then copies `bookId`, `reqType` and `forceOrder` into `bookId2`, `reqType2` and `forceOrder2`, because the anonymous `BaseObserver` captures them. The only thing the observer does with them is pass them to `saveChapterContent`, and only when the order succeeded and `data.chapter` is non-null. `saveChapterContent` takes the id as `bookId1` and uses it in `updateNextChapter`, in the shelf check and `queryBookById` for state "3", and in the retry call to `loadChapter`.

The copies are probably left over from a time when captured variables had to be declared final. If the project compiles at Java 8 or later, effectively final parameters can be captured directly. So I can pass the enclosing parameters straight into `saveChapterContent` and rename its `bookId1` to `bookId`. The other parameters of that method already use the plain names and are final, so this also makes the signature consistent. Another option is to mark the outer parameters `final` explicitly. That would work too, but it adds noise, and the compiler already enforces the rule. The one thing I still need to confirm is that nothing in the outer method reassigns `bookId`, `reqType` or `forceOrder` before the observer is built. If anything does, the capture will not compile.

There is a shadowing risk with the rename. If the class has a field called `bookId`, then any bare `bookId` already inside `saveChapterContent` or its anonymous subscriber would silently switch from the field to the parameter. I need to look through the whole method body for that before renaming. Beyond that, no callers change, because only parameter names and locals are involved. A test should check that after a successful order, the chapter is saved with the correct path and the previous chapter is linked. It should also check that a state-"3" chapter shelves an existing book, and that a failed order saves nothing.